On the training intro screen, the background consumer that handles favourite toggles never stops. It keeps its thread alive and waiting even after the screen has gone and the subscription is cancelled. Separately, when the collection component returns nothing, the result handling can fail on a missing value instead of just treating the save as unsuccessful. The wanted outcome: the consumer ends once unsubscribed, and an empty component response counts as a plain failed save, leaving the favourite state as it was.

The consumer built with Observable.create runs a `while (true)` loop on a thread from Schedulers.newThread(). It blocks in mCollectionQueue.take() and goes back to waiting after an InterruptedException. Nothing ends the loop, so unsubscribing the Subscription, probably when the activity is torn down, leaves the thread parked on take() for the life of the process. It also holds a reference to the activity through the anonymous class. I will change the loop condition to `!subscriber.isUnsubscribed()` so that after each take() or interrupt the loop checks again and exits. An interrupt during unsubscribe then leads to a clean exit instead of another wait. One edge case remains: if nothing interrupts the blocked take(), the loop only notices the unsubscribe after the next item arrives. Whether the scheduler's worker interrupts the thread on unsubscribe still needs a look. I will update the comments to match.

The second problem is the result of triggerEventSync. resultEntry starts as null and is only filled in when collectionResult is non-empty. The success check that follows would probably dereference null. I am starting it instead as a new ResultEntry with setSuccess(false). That way an empty or null response takes the existing failure path, and mLastIsFav and the favId stay unchanged, with no extra null checks at each use. Tests should cover three things: after unsubscribe plus an interrupt or a queued item, the loop exits; an empty response leaves the favourite state untouched; a non-empty response still updates it.